The test helper that boots the app from SplashActivity into MainActivity can hang or time out. The splash holds back its hand-off to the main screen for a minimum duration, and under Robolectric that delay never elapses on its own. Startup-based tests should reliably reach MainActivity.

Right now the helper builds SplashActivity and then calls waitFor until shadowOf(splash).peekNextStartedActivityForResult() returns something. The splash posts a message that only fires once splash.min.ms has passed on the main looper's clock. Under Robolectric that clock only moves when the test moves it, so polling alone may never see the started activity. The fix is to advance the main looper inside the waitFor condition with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then check for the started activity. That needs the java.time.Duration import. I will also add a comment explaining why the clock is advanced.

Small steps inside the existing waitFor loop are better than one big idleFor jump. I do not need to hard-code splash.min.ms here, and any work the splash does on other threads still gets real time to finish between ticks. A test should show that the helper reliably gets an intent from the splash, launches MainActivity from it, and still reaches a populated feed list that is the flipper's current view.